Hidden bottom-navigation tabs still put their toolbar menus into the activity's toolbar. For example, the conversation list's Search item stays registered while another tab is on screen. On the Library tab's patient files page, Search should open the patient-file search and find a file by name, not the conversation list's search.

FragmentTabController keeps one fragment stack per tab in a single container. When switching tabs it hides every other added, visible fragment and either shows the target or adds it. Hiding does not change a fragment's lifecycle, so hidden fragments stay RESUMED. Any menu provider bound to the view lifecycle, like the one ConversationListFragment registers, therefore keeps contributing items. The list's Search probably shadows or competes with the patient files page's menuItemSearch.

My fix is to cap hidden fragments at STARTED with setMaxLifecycle and raise the shown target back to RESUMED. The list fragment then registers its menu provider with Lifecycle.State.RESUMED, so its menu is only present while its tab is active. I'm doing it this way rather than toggling menus by hand in each fragment, because it works for any tab's fragments. Newly added targets need no cap because they resume normally. I still need to check that fragments restored after recreation get the right max lifecycle. A Robolectric test should go to Library, then Patient files, tap Search, and confirm that the patient-file search finds "Discharge summary" and not "Referral letter".